The result callbacks in CommentCallback name their RequestResponse parameter `obj`. That name says nothing about what the argument holds, so overriding implementations and IDE hints show an opaque name. Give it a descriptive name across all four result methods.

CommentCallback has empty hook methods that subclasses override: onResult, onResultWithId, onDeleteResult and onDeleteResultWithId. Each takes a boolean isOk and a RequestResponse called `obj`, and the two "WithId" variants also take a String id. The bodies are empty, so nothing inside the class reads the parameter. The only issue is readability. `obj` is what IDEs offer when generating overrides, and it shows up in signature hints, so it tells nobody they are handling a request response. I'm renaming it to `response` in all four methods so the naming stays consistent.

Parameter names in Java are not part of the method signature. Overrides elsewhere still compile unchanged and keep their own names, and callers are unaffected. Subclasses can optionally adopt the new name, but that is not required. There is no behavior to test here. Compiling the project is enough to confirm that nothing depends on the old name.